The login-state listener no longer lives nested inside PortfolioLogin; it now sits as a standalone interface in the shared interface module. HSTradeDataManager still implements the old nested listener, so it must be pointed at the shared interface to compile and keep getting login-change notifications.

HSTradeDataManager is the singleton that queries bound brokers. It implements PortfolioLogin.PortfolioLoginStateListener alongside TransactionCallCenter.GetBoundBrokersDelegate. The listener is being moved into the shared interface module, com.example.libinterfacemodule.modules.login, and the other listeners in the app are switching to it. That includes the hkpay activities, the financial calendar and recommend-news fragments, SHYFragment and WsGroupsManager. The fix here is to import the relocated PortfolioLoginStateListener and implement it in place of the nested type.

I'll keep the PortfolioLogin import, because the class probably still uses it to register with the login service. I won't add a local alias or wrapper; one shared interface is the point of the move. Elsewhere in the same move the callback is renamed from onLoginStateChanged to onPortfolioLoginStateChanged, so I still need to check that this class's override matches the new method name. A mismatch would either fail to compile or silently drop notifications. A test should pin that a login state change still triggers the bound-broker handling in this manager.